The person detail page cannot show what happens to the person it displays. It does not get the person's photo timeline as a load state (loading, empty, rows, or an error). So it cannot clear its pull-to-refresh indicators, show the server's message, or close itself when the person no longer exists. Renaming, adding photos, removing photos and creating a person from photos give the page no success or failure it can react to. Showing or hiding the person gives no tip. The page should get each of these outcomes, with the server's message on failure.

Today the view model's person actions (removing photos from the person, renaming, adding photos, creating a person from photos) call FaceRepository through PhotoHttpUtil.requestNetworkSuspend. They return a boolean or the created data to whoever called them, and the outcome stops there. loadVisiblePersons launches updatePersonVisibility and ignores its result. The page already calls loadPersonPhotos, and its collectors expect add and remove results as Result values. Nothing gives the page a stream to observe for the timeline load or for these outcomes. The rename dialog's listener shows a loading dialog, records the new name on the page and calls renamePerson, so the page never learns whether the rename went through.

I want the outcomes to reach the page as observable state. I'll group them into small holders on the view model: one for the person's photos, paging and action results; one for header errors; one for the visibility update; one for redraw ids. The binder can then hand each to a callback. I'll create them lazily without synchronisation, since they are only touched from the main side, and expose them through accessor functions. Each action keeps returning its boolean or data so existing callers still work. Each also emits a Result, built by one helper so every action reports the same way. On failure that Result carries an exception holding response.msg. The error handler shows error.message, so the server's text reaches the toast unchanged. The rename result maps success to the new name, so the page can update its title from it.

For visibility, the error handler reads a JSONObject and checks optBoolean("cur_show"). I'll emit that shape, with cur_show set to whether the visible list is non-empty, and only when updatePersonVisibility reports success. A failed update therefore produces no "shown" or "hidden" tip. If both lists were ever passed empty, this would read as hidden. That is probably never called that way, but it is worth a look.

loadPersonPhotos first emits Loading, then requests timeline page 1 for the person. It clears both refresh indicators whatever the answer. On failure it builds a DataLoad.Error from the response code, falling back to -1 when there is none, plus the message. It sends that error to both the load state and the header. The header path lets ErrorHandler.handlePersonDetailCommon finish the page on PersonNotExist. A null or empty list gives Empty. Otherwise I group the rows by day with PhotoPreviewViewModel.groupPhotos. I hand them out as the photo list and the page data, mark paging done because only one page is fetched, and end with Success. These are plain MutableSharedFlows without replay. Anything emitted before the page starts collecting is dropped, so the binder has to subscribe before the first load.

Elsewhere, the activity now binds UiStateCallback and ErrorHandler in place of the old menu, fab and dialog listeners, and reloads with getPersonDetail after add and remove. I still need to check that getPersonDetail exists on this view model, or on ExploreViewModel, with the signature the activity uses.

A test should pin down the order of emissions from loadPersonPhotos for each case. On failure that is Loading, then refresh cleared, then an Error on both flows, with -1 when the code is null. An empty list gives Empty. Rows give the grouped rows, a done page status, and Success. It should also check that visibility emits cur_show only on success, that each action emits a success or a failure carrying the server message, and that a successful rename carries the new name.